Several playback flags on the shared app-state class have names that say something completely different from what they do. The player treats "dark mode" as "this track is streamed", "offline mode" as "this track is downloaded", "ads" as repeat, "rate app" as shuffle, "notifications" as "player is ready", and "debug build" as "the user asked to play". Anyone reading or testing the player is misled, and a real dark-mode or debug setting could easily be wired to the wrong flag. The flags should be renamed to say what they mean, with playback behaviour unchanged.

Today the player service drives playback from static fields whose names have nothing to do with their use. When a track is prepared, `darkModeEnabled` is set false for a downloaded track and true for a streamed one. `offlineModeEnabled` copies the local `isOffline`. Both are read by `loadAlbumArt`, `darkModeEnabled` is also read by the next/previous network check, and `offlineModeEnabled == false` gates `addToRecent`. `adsEnabled` makes `playNextOnEnd` seek to 0 and replay the track. `rateAppEnabled` switches next, previous and end-of-track to a random index. `notificationsEnabled` is cleared in `releasePlayer` and set again once the player reaches state 3 with playWhenReady while `isPreparing`. `isDebugBuild` follows the play/pause toggle and gates the sleep-timer restart in ACTION_UPDATE_TIMER. The comments even have to explain these meanings, which shows the names are the problem.

The problem is naming only, so the fix is a rename with no change in logic. `darkModeEnabled` becomes `isStreaming`, `offlineModeEnabled` becomes `isOfflineTrack`, `adsEnabled` becomes `isRepeat`, `rateAppEnabled` becomes `isShuffle`, `notificationsEnabled` becomes `isPlayerReady`, and `isDebugBuild` becomes `playRequested`. The misnaming goes beyond this file. In the adapter, `loopEnabled` gates the download UI and `repeatEnabled` with `maxRetries` governs native ad placement. In the status task, `analyticsEnabled`, `adNetworkVersion` and `appUpdateUrl` hold update fields, and the lists are called `categoryList` and `feedList`. I will rename those as well, to `downloadsEnabled`, `nativeAdsEnabled`, `nativeAdInterval`, `updateRequired`, `currentVersion`, `updateUrl`, `albumList` and `artistList`, and rename `vibrationEnabled` to `isAppOpen`. The whole state class then reads honestly.

The code suggests an easier route: reuse the existing `shuffleEnabled` and `repeatEnabled` fields for shuffle and repeat. I won't. `shuffleEnabled` defaults to true, and `repeatEnabled` is already the native-ads switch. Reusing either would change defaults and merge two unrelated meanings, which is a behaviour change dressed up as a rename. New names that cannot collide with those fields keep the change mechanical.

Defaults must carry over exactly: `isStreaming` starts true, `isOfflineTrack` false, `isRepeat`, `isShuffle` and `isPlayerReady` false, `playRequested` false as a primitive boolean. The existing oddities stay as they are, since fixing them is separate work. On the prepare path, `addToRecent` still receives the streaming flag, which is always true there. The shuffle picks can still repeat the current index. The phone-state receiver still pauses without touching `playRequested` or the sleep timer. Every comment that names a flag has to be updated too, or the docs will point at fields that no longer exist.

Everything that reads these statics has to move together. That includes the activity that picks Picasso's URL or file source by the streaming flag, the adapter, the status task, and the test base, which resets repeat, shuffle and the two lists between tests. The rest of the project probably has more readers, and the compiler will flag any I miss since the old fields disappear. Anything that reaches these fields by name through reflection or serialization still needs a look, because the class is Serializable.

For tests, the existing playback test should keep passing with only the names swapped. With repeat on, the selected index stays 0 once the player is ready again. With shuffle on, twenty next actions only ever pick indices inside the list. I'd also want a check that after a downloaded track plays, `isStreaming` is false and `isOfflineTrack` is true, and that the library test still counts two albums in `albumList`.